The resend countdown on the "发送验证码" button in AddMemberDialog updates the button from a background timer. Touching a view off the UI thread can throw or leave the button stuck. The countdown should tick reliably and the button should re-enable.

The countdown loop in AddMemberDialog runs off the main thread and calls dialog_sendphone.setText and setEnabled directly. Android only lets the UI thread touch views. So each tick may throw, and the exception is only caught and printed. It can also leave the button disabled, or keep showing a stale count after recLen drops below zero. The loop's own state should stay where it is: recLen, isEnd and the sleep timing. Only the view writes need to move to the main thread. The simplest fix is dialog_sendphone.post with a Runnable for each branch. That needs no new Handler or message codes.

The per-tick label is made a final local so the Runnable can capture it. The end branch posts setEnabled(true) along with resetting the text. A test should drive the countdown to its end and confirm the button is enabled again with its original label. It should also check that intermediate ticks show the count.